The pager that should only react to left/right swipes also grabs vertical and diagonal drags. This stops lists and other scrolling content inside its pages from scrolling up and down. Only drags that are mostly horizontal should turn the page, and vertical drags should reach the content.

On ACTION_MOVE the pager compares atan2(dx, dy) against 45. atan2 returns radians bounded by π, so the result is always below 45. The branch therefore always calls super.onInterceptTouchEvent, whatever the drag direction. The arguments are also swapped relative to the usual (y, x) order, so even a degree conversion would measure the wrong angle. I could fix the angle with Math.toDegrees and the correct argument order. Comparing abs(dx) > abs(dy) expresses the same 45° split directly, avoids trigonometry and sign quadrants, and treats left and right drags alike. I also gate it on isCan, probably the class's switch for paging, so a disabled pager never intercepts on move.

Edge cases: an exactly diagonal drag, where abs(dx) equals abs(dy), is not intercepted. A zero-movement move does nothing. The kdoc needs rewording to match, and the atan2 import gives way to abs. A test should feed down/move sequences and check that interception happens only for mostly horizontal moves, and only when isCan is true.